The dialog's close-button content does not compile. It imports successButtonColors from an old app-local path and calls ButtonWithIcons with parameter names that no longer match. Its function-type supertype also disagrees with its invoke(scope: RowScope) override. The close button needs to build again and keep looking and behaving the same.

DialogButtonContent currently pulls successButtonColors from app.ui.util, while ButtonWithIcons comes from the common_app buttons package. I'm moving that import to the same package. The class declares itself as a @Composable RowScope.() -> Unit, but it overrides invoke with an explicit scope parameter. I'm switching the supertype to the plain function form @Composable (RowScope) -> Unit, which matches that override, instead of rewriting invoke as an extension. Callers that pass it into a RowScope content slot probably still need a look to confirm the types line up. The ButtonWithIcons call uses contentPadding and text, which don't match the parameter names I'm now writing, padding and textRes. The values stay the same: vertical padding of 10.dp and R.string.close.

Behaviour must not change. onClick stays wired to onDismiss only, and the modifier stays fillMaxWidth. The LottieOrPainterContent composition parameter is moving from LottieCompositionResultImpl to LottieCompositionResult in the same migration. A test should check that the button renders the close text and that tapping it calls onDismiss exactly once.